In the Tappx rewarded adapter, the listener and the local variable in show() still carry "interstitial" names, probably left over from the interstitial adapter. This misleads anyone reading or debugging rewarded flows. Rename them to match the rewarded ad they refer to. Behaviour must not change.

The TappxRewarded class keeps a TappxRewardedVideoListener in a field called interstitialListener. Its callbacks log "Rewarded clicked" and similar, and forward them to listener. load() builds a TappxRewardedVideo and passes that field to setListener. In show(), the value unwrapped from rewarded lands in a local named interstitial before show() is called on it. Nothing about an interstitial is involved, so the names only confuse. I rename the field to rewardedListener and update its single use in setListener.

In show() I name the local rewarded, shadowing the property. Kotlin permits this, and it reads naturally in the elvis early-return pattern. The early return when rewarded is null stays the same, as does the auto-show-off setup. This is purely a rename inside one class, with no change to behaviour or to the public API. Existing tests that check callback forwarding and the no-op show() before load should pass unchanged.